In the order evaluation screen, the permission result handler reads the camera result from the wrong position in the grant results. Depending on the request, this can crash or misjudge whether the camera was granted. It should read the storage and camera results in the order they were requested.

In onRequestPermissionsResult for GET_PERMISSION_REQUEST, the handler checks only that grantResults has at least one entry. It then takes index 0 as the storage result and index 2 as the camera result, and bumps size for each one that is denied. The comment says the same thing. If the request asks for storage then camera, the array probably has just two entries. Index 2 then throws ArrayIndexOutOfBoundsException, or, if a third permission comes after camera, the code checks the wrong permission. Storage and camera results are at indices 0 and 1 in the order asked, so the camera read and the comment should both use index 1.

I still need to confirm the order of the permission array in the matching requestPermissions call. The length guard of 1 is also too weak for reading index 1 and should probably require two entries. A test should pass two results and check that a denied camera raises size and that nothing throws.